The Sensex entry in the menu should show both market blocks, NSE first and then BSE. Each block needs its value, its change, and the percentage change worked out from those figures. Readers want the full picture for both exchanges, not one bare number.

Today the menu-entry test opens "Sensex" through AppHost.openMenuEntry. It only checks that "24,500.30" and "-59.80" appear somewhere among the visible texts. That pins one value with a thousands separator and one change. It says nothing about a second block or a percentage. The screen is meant to show an NSE block and a BSE block, each with its figure, its change, and the percentage derived from them. So the test should demand all six strings together. I use containsAll over a single list so one assertion covers both blocks. I pass shown.toString() as the message so a failure prints what the screen actually rendered.

The strings need exact checks. The values appear without a comma ("24500.30", "81200.15"). A positive change carries a leading plus ("+149.75") and a negative one keeps its minus. The percentage sits in parentheses with two decimals, and a positive percentage has no plus sign ("(0.18%)" beside "(-0.24%)"). The screen code and probably the test fixture data still need a look so they produce exactly these figures. I also add the Arrays import.